In the connection dialog, a server address typed without a scheme normally gets the default prefix added. That does not happen when the entry contains a space, so the entry fails as an invalid URL. Such entries should get the default scheme added as well.

When serverObject is not a ConnectionSettings, the dialog builds a URL from serverUrl. If the text contains a space, it takes the substring before the first space and passes it straight to new URL, without the scheme check. Only the no-space branch checks for HTTPS or HTTP and adds DEFAULT_SERVER_PREFIX when neither is present. So something like "myhost:8080 (label)" fails to parse, while "myhost:8080" works. The inline comment even says no scheme is added in that case.

The fix is to stop treating the space case as separate. I trim serverUrl to the part before the first space, then run the same scheme check and URL construction for both cases. That way there is one path, not a second copy of the check. The comment needs updating to match. A value that is still not a valid URL after the prefix goes to the existing catch. Tests should cover a schemeless entry with a space, one that already has a scheme followed by a space, and a plain entry without a space, which should behave as before.